On a camera that reports no scene modes, the exposure button disappears once the EV adjustment panel closes after the user changes exposure compensation. The user then cannot reopen the exposure control. A camera without scene modes should be treated like one in the "auto" scene, so the exposure button stays visible after the panel closes.

In CaptureActivity, the check that decides whether the current scene counts as auto gets the scene list from mCggenCameraController.getSceneList(). When that list is null or empty, it returns false. So a camera with no scene modes is treated as "not auto". When the EV panel hides itself, probably on a delay after the last change, the exposure button is hidden along with it. As I understand it, setAllButtonsVisibility already treats a missing scene list as auto, so the two paths disagree. The fix is to return true for both the null and the empty case, with a short comment naming that agreement. I am not adding a special case in the panel-closing code: the real inconsistency is in this predicate, and other callers should get the same answer. The earlier early return that comes before the scene list check stays as it is. The index lookup after the check also keeps its warning that mSceneListIndex must be valid.

In the existing EV test, I set up the camera parameters by opening camera 0, removing "scene-mode-values" and releasing it before launching the activity. After the change is applied and saved, I idle the main looper for 1.5 seconds. Then I assert that ev_seekbar_layout is GONE and the exposure button is VISIBLE. This pins down the behaviour for the empty-modes case once the panel has closed.